Wizard fragments pass bare numbers such as 102, 103, 1, 3 and 5 to onNextNavigation. This makes each branch unclear to readers, and it lets a step's result code drift from what its wizard adapter expects. Each navigation result should use the adapter's own named operation instead.

In SelectConnectionTypeFragment the Wi-Fi button calls onNextNavigation(102), and only an inline comment says this is the Wi-Fi connection code. The network button uses the no-argument overload. The meaning of 102 lives in the Foscam wizard adapter, which routes on it, so the fragment and the adapter are tied only by a repeated literal. The same pattern shows up in the Foscam Wi-Fi setting, login, connection-error and gateway steps, among others. I'll point each one at the constant owned by the adapter that consumes the code, here FoscamWizardAdapter.OPERATION_WIFI_CONNECTION. A local constant in the fragment would keep the duplication, and a shared enum would cut across separate adapters whose values overlap (1 and 103 mean different things in different wizards).

Behaviour must not change. The constant has to equal 102, and the network button stays on the no-argument overload. I'll add the adapter import and update the Javadoc so it names the operation instead of the number. A test should click the Wi-Fi button and assert that the adapter advances to the same step as before.